The generated factory methods in the model class implementations store a freshly constructed object in a throwaway local variable and then return it. This pattern is repeated across many classes. It adds noise and trips static-analysis warnings. The factories should return the new instance directly, with behaviour unchanged.

In MHWPin's class implementation, both newInstance() and newInstance(theUUID, theXmiId) build an MHWPinImpl from the repository, optionally passing the UUID and XMI id. They assign it to a local named ret, typed as the interface or as MDFObjectImpl, and return that local. The local does nothing, since it is never touched between assignment and return. The same shape shows up in many sibling classes, such as the MComMgrUserNeeds, MPskIdentityToKeySlotMapping and MArgumentDataPrototype class implementations. Some of those use aRet or a final local instead. So I'm applying one mechanical cleanup everywhere rather than rewriting the factories another way.

Returning the constructor expression directly keeps every declared return type. MHWPinImpl must already be assignable to both MIHWPin and MDFObjectImpl, because the current assignments compile. Constructor arguments and evaluation order stay the same. No tests should need to change. Existing factory tests should still pass, and they should still confirm that the UUID-taking overload keeps the UUID and XMI id it is given.